When a playlist gets expanded with the extra tracks from the app's resources, playback does not carry over. The audio service is told about the old, unexpanded playlist. The expanded list also drops the listener's place: the current track, shuffle and repeat settings, and the position. After expansion, the service should receive the new list and resume exactly where the user was.

Right now the expansion branch builds `expandedPlaylist` from `expander`. Before the build it copies `type`, `coverFileName`, `description` and `author` from the existing `playlist`; the comments mark the last three as overwrites. It copies nothing about playback state, so the built list probably starts at its default index with default shuffle, repeat and position. The success path then calls `AudioService.onPlaylistExpanded(playlist)` with the original object, even though it has just checked that `expandedPlaylist` is non-null. So the service never sees the added tracks. That call should pass `expandedPlaylist`.

For the state, I'll have the expander take `playlist.getCurrentIndex()`, `shuffleMode`, `repeatMode` and `position` in place of the four metadata fields. The expander probably sets its own type, cover, description and author, so those copies matter less than keeping the listener's place. I still need to check that the current index stays valid once the tracks are appended. The load path also calls `loader.hasFailed()`, and the loader's method is probably now named `isFailed()`, so that call needs updating to match.

A test should expand a playlist that has a non-zero index, shuffle and repeat turned on, and a saved position. It should then check that the service gets the expanded instance with all of those intact. The station screen test list needs an entry for `Radio178977` as well.